Every time the playback notification is rebuilt, for example when the user taps next on the mini player, the service registers another notification-button receiver. None of them is ever unregistered. Over a listening session the registrations pile up, and they outlive the service after it is destroyed. Rebuilding the notification should leave the number of button receivers unchanged, and the receiver should go away when the service shuts down. While in that area, a few crash paths around playback should also be fixed: stopping or advancing tracks when no UI listener is attached, and an off-by-one when wrapping the track index.

Right now addNotification creates a new SwitchButtonListener on every call and registers it with the application context. It is held in a local variable, so nothing can ever unregister it. The notification is rebuilt on track changes, so each next or previous tap adds one more receiver. I'll keep the receiver in a field instead. It gets created and registered only the first time, when the field is still null. onDestroy unregisters it. I'm not going to unregister and re-register on each rebuild, because that just churns for no benefit. The static SwitchButtonListener.setListener(this) call can stay on every rebuild; it's cheap, and it keeps the callback pointing at the current service. In onDestroy I only unregister when the field is non-null, since the notification may never have been built.

While reading the surrounding code I found other problems. The stop path catches an exception and calls mediaPlayer.release() without checking for null, and the exception could itself be the null case, so I'll guard it. The wrap check uses currentSound > sounds.size(), which lets currentSound equal the list size and index past the end. It should be >=. Two places call musicPlayerListener.onStateChanged() unconditionally, while the musicListener calls right next to them are already null-checked. When no player screen is attached, those calls crash, so they get the same guard.

For the test, I'll count the registered receivers that are SwitchButtonListener instances on the shadow application. Then I start playback, press next a few times on the mini bar, and assert the count stays the same. SwitchButtonListener probably has to be reachable from the test package as a nested class of MediaPlayerService, so its visibility may need a look.